The view binding classes, DetailItemBinding among them, look up their child views through a project-local helper instead of the standard androidx view binding lookup. Other binding classes in the project do the same through a different helper, so they are inconsistent with each other. Every binding should use the same library lookup, with unchanged behaviour. That makes the code easier to maintain, ends the dependence on private utility code, and keeps bind's ordering and missing-id reporting as they are.

In DetailItemBinding, bind walks six required ids in a fixed order. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on the first null. That way only the first missing id is reported. The only thing that ties this class to the viewutil package is that helper call. Other binding classes lean on other helpers, such as ViewLookup, so the lookup comes from several places.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every spot. The explicit casts, the ids, the order and the null checks all stay as they are. I'm keeping the casts here because this file already uses them. In the login binding the casts aren't there because the assignment infers the type, and I don't need to change either style. I'm not touching the labelled-block structure or the error path, since the goal is a drop-in change. The library method should probably behave the same as the old helper and search descendants of rootView for the id. That is worth confirming, along with whether anything still uses viewutil.ViewFinder once every binding has moved, and that the viewbinding dependency is on the classpath.

A test should check that binding a complete layout fills in all six fields. It should also check that when several views are missing, the failure names only the first id in lookup order, and that a wrong view type still fails with a ClassCastException rather than the missing-view error.